Timed k-line requests from the trade session are probably not going out. The packed date passed to sendTimedRequest seems to be decoded with the wrong layout, so its year fails the range check. Timed requests with valid dates should be sent.

Right now sendTimedRequest unpacks the date argument with DateParts.setPacked. It then only proceeds when parts.year is greater than 1980 and less than 2037. Otherwise it falls through with result still false. My guess is that the packed value callers pass here is a k-line style date, not the format DateParts expects. If so, the decoded year lands outside that window and every timed request is dropped quietly. The fix I prefer is to decode with KlineTime, which also has setPacked and a year field. Widening the year bounds would only hide a wrong decode. I would still confirm KlineTime's packing matches what callers hand in.

The rest of the method should not need to change, since it only reads parts.year. The bounds are strict, so years of exactly 1980 or 2037 are still rejected. A test should pass in a packed date for a normal year and check that the method returns true. It should also check that a packed value decoding to a year outside the window still returns false.